The member list always downloads every member in one request and shows them in the plain list, even when the club's configuration turns pagination on. Large clubs then wait on one big request, and the pagination setting has no effect on this screen. When pagination is enabled, the list should load members a page at a time and fetch the next page as the user scrolls to the bottom. Running past the last page should quietly remove the loading row, without the "Oops..." warning, and stop asking for more. With pagination off, behaviour should stay as it is.

Right now the fragment builds both `adapter` and `pageAdapter` (a `MemberPaginationRvAdapter` over `members` and the recycler view), but only attaches `adapter`. When online it always calls `KhadardhanMemberRequest.getKhadardhanList` with the logged-in member's mobile and extra column. So `pageAdapter` is never used, and the `PAGINATION` base config is ignored here. When offline the callback's alert box shows, and that part should not change.

My plan is to read `PAGINATION` from `AppConfigNew` once in `onCreateView`. I attach `pageAdapter` when it is on and `adapter` otherwise. I wire the adapter's load-more listener to a small `loadPage` method. That method increments `pageLimit` and asks `MemberRequest.getMemberList` for that page number as a string, so the first call requests page 1, provided `pageLimit` starts at 0, which I should confirm. I route the first page through `loadPage` too, so the counter and the request stay in one place and are not split between `onCreateView` and the scroll callback. Pagination lives in `MemberRequest`, so the non-paged Khadardhan call stays only on the other branch.

The callback's failure branch currently always raises the "Oops..." warning. With paging, an empty or failed response on a later page probably just means the list is exhausted. So when `pageLimit > 1` I drop the trailing loading entry from `members` and call `notifyItemRemoved` at the new size. This assumes the adapter appended a placeholder row before calling the listener, which I need to check in `MemberPaginationRvAdapter`. I also need to confirm that leaving its loading flag set really stops further load-more calls. An empty first page still falls through to the warning, which is right. I also need to check that the success branch handles an appended page: it should remove the placeholder and append members, not replace the list.

Tests should cover four cases. With `PAGINATION` on, the recycler uses the paged adapter and `MemberRequest` is asked for page 1. Scrolling to the end asks for page 2. An empty later page removes the loading row and shows no warning dialog. With `PAGINATION` off, the Khadardhan request still populates the plain list as before.